The sign-in failure dialogs in the game services helper look up their strings (sign_in_failed, unknown_error) through Unity's player R class. Those strings now belong to the game's own resources package. The helper should use the same R class as the rest of the Android bridge, so the messages still resolve and the module builds against the game's resources.

Today GameServicesHelper passes com.unity3d.player.R.string.sign_in_failed to BaseGameUtils.showActivityResultError when a sign-in result is not OK. In onConnectionFailed it also reads com.unity3d.player.R.string.unknown_error as the fallback message for resolveConnectionFailure. The other bridge classes, BaseGameUtils, LemonChiliApplication and LemonChiliActivity, all import com.brivitor.towerpowers.resources.R. BaseGameUtils itself uses that R for sign_in_failed, license_failed and app_misconfigured. So the helper is the odd one out. It probably fails to compile, or points at ids that no longer exist, once those strings live only in the game's resources.

I will fully qualify both references to com.brivitor.towerpowers.resources.R. I won't add an import, so any other R lookups in this file stay as they are; that is worth a quick check. The behaviour around these calls does not change: the disableAutoSignIn branch and the resolvingConnectionFailure reset when no resolution starts both stay as they are. I still need to confirm that unknown_error and sign_in_failed are defined in that resources module. A test should check that a failed sign-in result and an unresolvable connection failure each show the expected localized message.